The daily weather list screen, and the other weather fragments that change with it, call framework methods through short names like k(), i(), m() and g().b(true). Nobody can tell from reading them what they do, so every edit to how the toolbar is set up, how arguments are read or how the adapter gets its context turns into guesswork. These screens should call the standard Fragment and AppCompat methods by their proper names, and any override that does nothing should go. What the user sees must not change.

Right now DailyFragment gets its host through k(), casts it to AppCompatActivity, installs the toolbar, and then calls g().b(true) and g().a(true). From context that is probably the support action bar turning on the up arrow and the home display. It reads its bundle through i() and hands m() to WeatherDetailsAdapter in onCreateView, onTemperatureUnitChanged and onTimeFormatChanged. It also overrides f() only to call super.f(). What these names mean is unclear. I have to infer each one from how it is used, and that is the whole problem.

My mapping is getContext() for k(), getSupportActionBar() for g(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for b(true) and a(true), getArguments() for i(), and getActivity() for m(). The f() override adds nothing, so I delete it instead of renaming it. I keep the cast of the context to AppCompatActivity as it is. When attached, the context is the host activity, which matches what the old call was being cast to. I considered cleaning up other things while I'm in here, such as caching the action bar or guarding a null bundle. I'm holding off, because the point is to make the names readable without changing behaviour. Any guarding I want can be a separate, visible step.

Edge cases stay exactly as they are today. The comment says the arguments must be set and must contain "KEY_DAY", and updateItems still throws on a null list. getSupportActionBar() is called right after setSupportActionBar, so it should return the toolbar's bar. I need to confirm that each mapping is the real one and not just plausible, especially that b and a are the up-enabled and show-home setters in that order. If I swap them, it would still compile.

The same pattern appears in HourlyDetailFragment, HourlyFragment and HomeWeatherFragment. That includes setArguments in place of g(bundle) in the factory methods and onCreate in place of a(Bundle). I'm renaming those in the same pass so the screens stay consistent, and I'll still need to check any remaining fragments. For tests, I want to pin down that the daily screen opens with the up arrow showing and that the rows come from the "KEY_DAY" argument. After switching temperature unit or time format, the list should be rebuilt with an adapter that still has a valid activity context.